Deleting a hobby on the user profile screen sometimes removes the wrong entry, or fails outright, because the list can change between opening the dialog and the server's reply. Requests still in flight can also answer after the user leaves the screen and touch a view that is gone. The hobby the user deleted should be the one removed, and leaving the screen should cancel pending requests.

Today the hobby delete callback calls remove(position) on the cached hobbies list, using the position captured when the dialog opened, while the server is sent edit_contente, the item text. If the list shifts in the meantime, for example because an earlier add response lands first, that index points at a different hobby or runs past the end. The local list and the server then disagree. I will remove by the same text the server gets. Since edit_contente is the item text rather than an int index, remove(edit_contente) resolves to the object overload. It removes only the first equal entry, which is fine for duplicates because they are indistinguishable anyway, and it does nothing if the text is already gone. The comment above it has to match the new rule. The tags branch still removes by position, and its comment should say so plainly; it probably deserves the same fix later.

Separately, mQueue keeps delivering responses after the fragment's view is torn down. The callbacks then call notifyDataSetChanged on adapters for a dead view. I will override onDestroyView to call mQueue.stop() before super. A test should delete a hobby after the list has shifted and check that the right text disappears. It should also destroy the view mid-request and confirm no callback runs.